The factory classes for the learning, progress, practice, styling, hint and markup components depend on a provider type named `eT.a_2` and fetch values through a method called `b()`. Neither name says what it does, so the wiring is hard to read and maintain. Dependencies should be declared as `provision.ValueProvider` and read through `get()`.

Today `LearningRendererConfigFactory` keeps three `eT.a_2` fields: style resolver, style defaults and resource handle. Its constructor also takes a fourth, `resourceBinder`, and never stores it. `b()` builds a `LearningRendererConfig` by calling `b()` on each provider, casting the results, and passing `true`. The same pattern repeats across the sibling factories. I plan a straight rename of the type and method with no change in behaviour. Construction order, casts, the `true` flag and the unused parameters all stay as they are. I leave the outer `ev.e_2` interface alone for now, so these classes still implement it, but their override is now `get()`. That only compiles if `ev.e_2` also declares `get()`, which I still need to check.

Because the method name is part of a shared contract, every implementation and every caller of `b()` on these providers has to move at once. That includes the factories I'm not touching directly, so I'll search for any remaining uses of `eT.a_2` or `.b()`. A test should confirm that `get()` returns a `LearningRendererConfig` built from the values the providers hand back, and that the boolean is still `true`.